This file only provides the activity program loader. Screens served by NotificationService also need to list a centre's incident reports filtered by status and to fetch a single calendar event by id. Both should be loadable as flow-collecting coroutine objects, matching the other loaders. Incident reports should arrive as mapped injury models, and an event should arrive as the first entry the server sends, or null.

Right now the file holds ProgramLoader. It loads the program for a date and emits either the first entry as a model or an IdNameRequest built from the response key and label. Other loaders in the project are shaped as classes implementing suspend (FlowCollector<Any?>) -> Unit. Each takes its service, the ids and the token, plus an unused Continuation parameter, and most delegate to the shared collector.load helper on a mediaWrapper reached through the service. I'll follow that same shape for two new classes so callers can treat every loader the same way.

For incident reports, I pass load a mapper that casts the payload to List<InjuryEntity>? and maps each entity through EntityMapper.toInjuryModel. A null list therefore stays null. I need to import InjuryEntity for that. The request itself is w1(centreId, userId, token, status, it). The event fetch passes no mapper and calls s with the event id, relying on load's default handling, which probably yields the first entry or null; that still needs a look. Tests should check the argument order to w1 and s, the injury mapping, and the null-payload path.